The dialog-host contract only accepts the QR share list's own result receiver, so no other screen can ask its host for the confirmation dialog and get the answer back its own way. Fragments and activities should accept any result receiver, so the dialog can be reused across the app.

Right now `BaseFragment.showErrorDialog` takes a `QRShareResultReceiver`. It looks up its host through `w()` and hands the request on only when that host is a `DialogHost`. If the host is missing or is not a `DialogHost`, it returns null and shows no dialog. This ties a shared base class and the `DialogHost` interface to one feature's receiver type. I could add an overload per feature or make the host generic. But the dialog only ever calls `send(which, null)` on the receiver, passing the button code: -1 for OK, -2 for cancel, -3 for the neutral button. That is plain `ResultReceiver` behaviour, so widening the parameter to `android.os.ResultReceiver` is enough. `QRShareResultReceiver` probably already extends it, which still needs a look. `MessageDialog` now lives in the `dialogs` package, so its import changes here as well.

`DialogHost` and `BaseActivity.showErrorDialog` have to take the same parameter type, or the override breaks. The long-press handler in the QR list keeps passing a `QRShareResultReceiver` through `showErrorDialog`. A test should check three things. First, a plain `ResultReceiver` passed to the fragment reaches the host and receives the pressed button's code. Second, when the host is absent or not a `DialogHost`, the call returns null and shows no dialog. Third, the QR share flow still gets its result.